In the discover screen, the method that ends pull-down refreshing and picks the page state passes bare numbers (2 and 0) to the multi-state view. Nobody can tell which screens these mean without looking them up. The chosen state should read plainly as "empty" or "content", so later edits don't pick the wrong one.

Right now updateViewState turns off pull-down refreshing on mDiscoverListView. It then sets viewIndex to 2 when isRefreshEnabled() is false and to 0 when it is true, and passes that to mMultiStateView.setViewState. The doc comment describes the result in the same raw numbers. So the meaning of each branch lives only in whatever MultiStateView maps 2 and 0 to, and a reader has to go look it up.

MultiStateView probably exposes named state constants, so I'll use VIEW_STATE_EMPTY for the disabled-refresh branch and VIEW_STATE_CONTENT for the enabled one. I still need to confirm those constants exist and that their values are 2 and 0. If they don't match, this stops being a pure rename and changes which screen appears. I'll reword the doc comment to say "empty" and "content" too. Behaviour should not change, so an existing or simple test should still check that disabled refresh gives the empty state and enabled refresh gives the content state. Other bare numeric calls to setViewState elsewhere in the class may be worth a look, but I'm leaving them alone here.